On the quick "add car team" screen, the manager IDs sent on submit come from whatever each duty dialog currently reports as its selected position, not from the person the user actually tapped. Searching inside a duty dialog or reloading its list can change that position, so the wrong employee, or none, may be submitted. Changing the project also leaves the previous project's duty people and phones on screen and in the dialogs. The submitted manager IDs should match exactly what the user picked. Switching to a different project should clear both duty selections.

Right now each duty dialog's item click listener copies the employee name and mobile number from `dialogDutyName.getPositionInfo()` (and the `Two` variant) into the text views. The submit method reads `getPositionInfo()` again at the end to build `managerId` and `secondManagerId`, sending an empty string when it is null. So the text fields show a snapshot taken at tap time, but the IDs are looked up live from the dialog at submit time.

That gap is the cause. Both duty dialogs have an `OnSearchListener`, so their lists get replaced as the user searches. I probably can't rely on `getPositionInfo()` still pointing at the tapped entry after the data changes. It likely resolves a stored index against the current list, which could give a different person, a stale one, or null. The project dialog's listener only writes `tvProject` and never touches the duty state. After switching projects, the old project's managers stay visible and stay in the dialogs, ready to be submitted against the new `projectId`.

I'll keep the picked bean myself, in two fields `selectedDutyName` and `selectedDutyNameTwo`. Each is set in the item click listener, and the text views are filled from that same object, so display and submission can't disagree. Submit then reads these fields, still sending "" when null. The code also suggests another route: add a null or bounds guard around `getPositionInfo()`, or reset the dialog's position on search. That would still tie the submitted ID to the dialog's internal state, which changes for reasons the user never sees. Holding the tapped bean is simpler and doesn't depend on how `MySelectDialog` tracks position internally.

In the project listener, I'll compare the newly chosen project name against `tvProject`'s current text. Only if it differs do I clear things: both duty dialogs get an empty `ArrayList` via `setData`, both selected fields go to null, and all four duty text views are blanked. Picking the same project again leaves the duty selections alone. That's why I compare instead of clearing on every click. Comparing by name is the cheapest check I have here. If two projects could share a name, it would miss the switch, but I don't expect that. `getProjectName()` is assumed non-null when I call `equals` on it, so that needs a look; if it can be null I'd flip the comparison. I also need the `java.util.ArrayList` import.

I should check that calling `setData` with an empty list makes the duty dialogs load the new project's people the next time they open. That's probably driven elsewhere by an empty list or a search. I'd confirm nothing else reads `getPositionInfo()` on the duty dialogs expecting it to match the submission. The project `getPositionInfo()` is still used for `projectId`, and I'm leaving that as it is.

A test should tap a duty person, run a search that changes the dialog's list, then submit. It should assert that `managerId` is the tapped person's `employeeId`. It should also check that with no tap both IDs are empty strings. Another case: pick project A and a duty person, switch to project B, and confirm the duty fields are empty and the IDs submitted are "". Re-selecting project A while it is already current should keep the duty selections unchanged.